When the map editor is rebuilt while the trash dialog is open, for example after a night-mode or window-size change, the dialog comes back without its canvas. The same happens to the generation and display-settings dialogs. Such restored dialogs should simply close instead of breaking.

PopMapTrash only has a constructor that takes the canvas container and stores it in canvasView. After a configuration change, the fragment manager brings back dialog fragments through a no-argument constructor, so it needs one. A fragment rebuilt that way has a null canvasView. onCreateView would then go on to build the search results and adapter against a canvas that does not exist. That probably ends in a crash or an empty dialog stuck on a screen that cannot close it, because cancel on back and cancel on touch outside are both off.

I add an empty public constructor. In onCreateView, after the cancelable settings, I check canvasView for null. If it is null I call dismissAllowingStateLoss and return the inflated view at once, before any work that needs the canvas. Dismissing is simpler than trying to save the canvas, which cannot be put in a Bundle. The allowing-state-loss variant avoids trouble if dismissal happens around state saving. PopMapGenSetting and PopMapDisplaySetting get the same treatment, keyed on mapOption and canvasView. A test should open all three dialogs, recreate the activity, and assert that none of them is still present.